Image loading in PersonalFragment and several other screens (other users' profiles, the session list, friend lists, trends, the missed-call list, the memo-name dialog) goes through a separate ImageLoader2 entry point instead of calling Glide directly, even though the same code already uses Glide types. We want these screens to load images through Glide directly, with each load keeping its current priority, caching, animation and error-image settings.

Right now PersonalFragment loads the user's head photo with ImageLoader2.with(getContext()). It then chains the usual Glide request calls: asBitmap, Priority.HIGH, skipMemoryCache(false), DiskCacheStrategy.ALL, dontAnimate, and an error image of head_default, all going into civUserhead. The call sites already import Glide's DiskCacheStrategy, and MissCallAdapter already calls Glide.clear on the same view. So the wrapper adds a second way into one library. That makes it harder to tell which request behaviour applies. The plain fix is to call Glide.with directly and leave the rest of each chain as it is.

The same swap has to happen in every file that imports unnamed.ImageLoader2. Each of those gets its import replaced with com.bumptech.glide.Glide. Probably the wrapper can be deleted afterwards, but I still need to check for any other callers. Each chain should keep its exact options, since different sites use different memory-cache and disk-cache settings. One thing to check is whether ImageLoader2.with did anything extra, for example guarding against a destroyed context. If it did, those sites need the same check. A test should confirm the head photo still falls back to head_default when loading fails.